Two problems in the database screen's query editor need fixing. First, the SQL formatter damages comments. A comment that contains a "$" does not come back intact, and a query with more than ten comments, where one comment's text is the start of another's (for example "-- 1" and "-- 11"), gets its comments mixed up. Every comment should come back exactly where it was. Second, if a user starts a query and leaves the screen before the result arrives, the result screen still opens. After the screen is left, nothing should open.

The query tests open the database screen through Support.open, which returns only the ADatabase activity. That lets a test type, run and format SQL, but it cannot take the activity through pause, stop and destroy. To test a result that arrives late, I need the ActivityController. So open() will call Support.openScreen, keep the controller in a field, and take db from screen.get(). Support.open itself will then just return openScreen(cnt).get().

The formatter probably takes comments out before formatting and puts them back afterwards, using indexed placeholders. Two things can go wrong there. If the comment text is used as a regex replacement string, a "$" is read as a group reference, so a comment like "-- in $" breaks. If placeholder 1 is restored before placeholder 11, it also matches the start of 11, so two-digit indices go wrong, which is why it needs more than ten comments. I still need to look at the formatter to confirm both causes. The fix should insert comments literally and use placeholders that are never a prefix of one another, rather than special-casing "$" or capping the number of comments. The test builds "select a -- in $", adds eleven "\n-- i" comments and "\nfrom t", applies template(4, 0), and compares the whole editor text with an expected string built in the same loop. Checking the full text catches any swap or loss.

For the late result, the query probably runs in the background and posts its outcome to the main thread, which starts the result activity without checking whether ADatabase is still alive. The delivery step should skip starting anything once the activity is finishing or destroyed. I should not cancel the work itself: the query has already run, and its history entry should probably still be kept.

The test has to place the screen's exit between the background finish and the main-thread delivery. Support.waitInBackground waits without idling the main looper until MyConnection's history is not empty, which assumes history is written on the background side. I still need to check that. Then the test calls pause().stop().destroy(), idles the main looper so the pending delivery runs, and asserts that getNextStartedActivity on db is null. The reconnect path in ADatabase likely has the same pattern and is handled alongside this.